Composable lambda types and invokers throughout the app are typed against a project-local `UiComposer` type instead of the Compose runtime's `Composer`. The content lambdas, singleton holders and the input-field params invoker should use `androidx.compose.runtime.Composer`, so they line up with the Compose runtime's composable function shape.

`ParamsInvoker` implements `Function2<UiComposer, Int, Unit>`. Its `invoke` takes a `UiComposer`, and its `leadingIcon` and `trailingIcon` fields are typed the same way. The invoker forwards the stored arguments to `inputField`, together with the changed flags and defaults mask. The icon lambdas it receives probably come from the singleton holders, and those are being moved to `Composer` as well. If only one side moved, the function types would no longer match and the call sites would stop compiling. So every `Function2<UiComposer, Int, Unit>` in this class switches to `Composer` along with the rest.

I will leave the body alone. The argument order, the bit-0 forcing and the unchanged defaults mask all stay as they are. Elsewhere, bodies still cast to `UiComposerImpl`. That cast is only valid if the `Composer` passed in at runtime really is that implementation, and I still need to check that. A test should build an invoker with icon lambdas typed on `Composer` and confirm it still routes each argument, especially same-typed pairs such as label and placeholder, to the right `inputField` parameter.